Tapping refresh on the weather widgets wipes every other field back to its layout default until the next full update, so the widget briefly looks empty. Separately, when the rain probability value cannot be parsed, the label shows a doubled space before "0%". Both should display cleanly.

In refreshWidget I build a fresh RemoteViews from the layout and only toggle iv_refresh_widget and iv_refresh_widget_animation. I then push it with updateAppWidget, which replaces the whole hosted view. Every other field falls back to layout defaults until updateWidget runs again. Switching to partiallyUpdateAppWidget applies only the visibility changes and keeps what is already shown. That is simpler than repopulating every field inside refreshWidget. Partial updates probably get dropped if the widget has never had a full update, so I need to confirm updateWidget still does a full updateAppWidget. The same change is needed in each provider, and the WidgetProvider_4x4 doc comment needs rewording to match.

For rain probability, the chained call evaluates append(" ") before parseFloat throws. The catch then appends " 0", which gives a doubled space, so the catch should append only "0". Tests should check that a non-numeric precipProbability yields exactly one space before "0%", and that a refresh leaves the other fields intact.